Delegate registrations in the order-successful screen still read view types through the old per-item accessor (`viewType`). The item types now expose their identifiers under a renamed name, so these call sites have to follow. Otherwise the screen no longer compiles, and the ticket and notification-switch rows lose their delegate wiring.

In `OrderSuccessfulFragment`, `delegatesManager.addDelegate` registers the tickets delegate under `EventTicketsItem.viewType` and the notification switch delegate under `BaseItem.viewType`. Across the project, item types are moving off the old `viewType` name (both the property and the function form) to either `viewTypeId` or `VIEW_TYPE`, depending on the type. For these two types the replacement is `viewTypeId`, the same form `EmptyStateItem` and `SpacerItem2` take at other call sites. So I switch both registrations to `viewTypeId` and leave the delegates and their callbacks alone.

The part that needs care is keeping the keys identical. Each item must still report the same identifier the adapter uses to pick its delegate. That matters most for the switch row, because the comment says anything reporting `BaseItem`'s view type is rendered as that row. I also need to check the other registrations in this fragment and any remaining `viewType` uses. A test should confirm that the ticket and switch items still map to their delegates.